The map-lookup value source still evaluates against the old lookup context, while the other value sources now resolve against the experiment context. It needs to work the same way: look up URL-keyed values from the provider's data, using the user's properties and the app version, and log failures like its siblings. Until then, conditions that use it cannot be evaluated on the new path.

Right now `resolve` takes a `LookupContext`. If its URL values are non-empty, it builds an encoded name with `ValueLookup.buildUrl` from three parts: the parent's value for `key`, the state's values and the options. It then returns whatever the URL map holds under that name. `MalformedURLException` and `UnsupportedEncodingException` are logged through `Logger` under `ValueLookup.TAG`, and any other exception propagates to the caller. `StringKeyValue` and the new literal, template and context sources already use `ExperimentContext`, `Condition.logTag` and `Logger3`, so this class is the odd one out. I'll read the URL map from `state.getProvider().getUrlValues()` and the key's URL template from `getProvider().getKeyUrls()`. The name gets built with `Condition.buildUrl`, passing `getUserProperties()` and `getVersion()`. I'm keeping the same guard and the same catch-and-return-null shape rather than letting the exceptions escape, because the template source also swallows and logs.

`writeTo` has to declare `JSONException`, like the siblings; `put` probably throws it here. It still skips a null or empty key. Other code probably needs the key from outside the class, so I'll add a package-level static accessor for it. One case still needs a look: a key with no entry in `getKeyUrls()` hands null to `buildUrl`. Tests should pin down several things. Resolve returns null when there are no URL values. It returns the mapped value when the encoded name matches. Encoding failures are logged and give null. `writeTo` leaves out an empty key.